When a screen finishes, the test driver quietly hands its result back to the screen that started it. Tests therefore cannot see that the screen finished, and a failed handoff is swallowed rather than reported. Tests should see the finished screen, then deliver its result as the system would, with any failure surfacing.

Today the settle loop in AppDriver has a branch that fires when current.isFinishing(). It calls the private returnToCaller, which takes the caller out of callers and feeds it the result through receiveResult, then makes it current. That method returns false when there is no caller, when the caller is itself finishing, or when receiveResult throws a RuntimeException. So a test tapping a send button gets back the caller screen and never learns that the camera screen finished. If the result could not be delivered, the loop just goes on idling with no sign of the problem.

I'll take that branch out of settle, so settle stops on the finished screen. I'll make returnToCaller public: it delivers the result, makes the caller current and returns settle(). I'm dropping the guards too. A missing caller or a receiveResult failure should now break the test rather than be hidden. PhotoMessageTest has to change with this. It should assert that tapping cameraSendButton leaves a finishing screen, and that returnToCaller then yields MessageActivity. Other tests that relied on the automatic return probably need the same explicit call, which still needs a look.